The walk-stride screen still uses the old ThemeManager and MessageEvent members, which have been renamed across the app. It should read the theme flag and the unit-change event through the current API, so it builds and still rebuilds its wheels when the height unit changes.

Right now `WalkStrideFragment` sets `isThemeDefault` from `ThemeManager.getInstance().isDefaultTheme()` once, when the fragment is constructed. `onGetEvent` switches on `event.action` and rebuilds the wheels and listeners for "UPDATE_UNIT_SET". The shared classes are moving to `isLightMode()` and a `type` field on `MessageEvent`. The other onboarding fragments need the same caller update: Height, Gender, Birthday, UserPhoto and TodaySpecific. `HeightFragment` even switched on `event.message`, which shows the callers had drifted apart.

I'm keeping the local name `isThemeDefault` so the rest of the fragment stays untouched. I still need to confirm that `isLightMode()` returns what `isDefaultTheme()` did, because the field name assumes "default" means light. The riskier part is the event. If whoever posts "UPDATE_UNIT_SET" does not fill `type`, the branch quietly never matches and the wheels keep the old unit. So I'll check the poster. A test should post a `MessageEvent` whose `type` is "UPDATE_UNIT_SET" and assert that the wheels are rebuilt for the new unit.